The sync task still uses the old name for the shared result hook. The base task classes are being brought in line with a project-wide naming update, so this task needs to match. Otherwise it stops compiling, or its result handling and merged-download handling no longer run after execution.

Today onPostExecute casts its result to StatusInfo and hands it to onSyncResult. That method carries @Override and calls super.onSyncResult, then applies the downloaded items on the main thread. Those items were merged earlier in runTask through dataStore.mergeDownloaded. The base list task's hook is being renamed to onResult as part of a wider rename. Other tasks are moving from request to doRequest, and subscribers are moving from onResult to onNext. Once that happens, the @Override here breaks, and the super call points at a name that no longer exists. I could keep onSyncResult as a local alias that forwards to the base hook. That would leave two names for one step, so I will rename it outright.

Three places have to follow the new name: the onPostExecute dispatch, the overriding method and its super call, and the comment in runTask that says where the merged result is applied. Any other subclass of the base list task that overrides the old name probably needs the same change, and that still needs a check. A test should confirm three things: onPostExecute reaches the overridden hook, the base handling still runs through super, and the merged downItems are applied after the background merge.